Sharing a family-tree record that has no picture goes wrong. The share image URL is built by prefixing the configured image host to the record's image path, even when that path is missing. Such a record should share without an image URL, and the share dialog should fall back to the app icon.

Right now, before the share dialog opens, the detail screen builds imgurl by concatenating the service_host_img_address string with jxtInfoBean.getImgurl(). It passes that value twice to JxtShareDialog, once as the image and once as the last argument. When a record has no picture, getImgurl() is probably null or empty. Concatenating a null would probably throw, and an empty path leaves just the bare host. With a null the share never goes out; with an empty path it goes out with an image URL that points at nothing.

The fix is to check the path with TextUtils.isEmpty and pass an empty string when it is missing. That way the dialog's own fallback to the app icon can apply. I'm keeping this check at the point where the URL is built rather than changing JxtShareDialog. I also leave the cover load alone. I update the comment so it says that no path means no image is shared. A test should remove imgurl from a record, reopen the detail screen, tap share and then WeChat, and confirm the share flow still finishes.